The positive-button click handlers on this screen's page-size and page-index dialogs name their int parameter `ti`, which tells a reader nothing. Other select screens are getting similar parameter renames. The handlers should use the conventional Android name so they read clearly and match the rest of the code.

This screen builds two dialogs whose positive button (`AppResources.StringIds.title_qd`) runs an anonymous `DialogInterface.OnClickListener`. One reads a new page size into `inputPageSize`, the other reads a page index into `inputPageIndex`. In both, the second `onClick` parameter is called `ti`. The name is unclear, and it hides that the value is the button identifier Android passes in. I'm renaming it to `which`, the name `DialogInterface.OnClickListener` documents. That is cleaner than adding a comment, and it matches the sibling renames (`arg0` to `v`, `argv` to `task`, `rl_wcmoId` to `commandName`).

Behaviour does not change. The dialog logic should only need `dialog` and the parsed input, not `ti`, but I'll still search each handler body for any use of `ti` before renaming so nothing is left behind. No caller sees a parameter name, so nothing outside these two methods changes. A test would only confirm the file still compiles and that both dialogs still apply the page size and page index as before.